After an alarm ends, the screen shows the next alarm as a fixed day-and-month date (such as "5 Mar") followed by the time. It ignores the user's "display exact dates" preference, so it reads differently from how alarm dates appear elsewhere in the app. The line should use the same date wording as the rest of the app and honour that preference. It should keep the time in the user's chosen time format, pick an enabled alarm whose next time is actually later than the current minute, and never show raw, unfilled format placeholders.

Today the fragment observes `alarmEndedFragmentViewModel.alarms` with an inline lambda. If the list is empty, it shows `noAlarmLabel` and hides `nextAlarmTimeValue`. Otherwise it calls `findNextTime(nowZonedDateTime)` and formats the result with a hard-coded `ofPattern("d MMM")` plus `TimeFormats.timeFormatter(...)`, falling back to `general_n_a`. The date part is the problem: the pattern is fixed, so `displayExactDatesPref` has no effect here.

I'll move the logic into a separate `NextAlarmBinder` that the fragment passes to `observe`. The binder sorts the alarms with `Alarm.alarmZonedDateTimeAlarmComparator(now)`. It takes the first enabled alarm whose next time, truncated to minutes, is strictly after `now` truncated to minutes. It builds the label from `AlarmTimeTextFormatter.format(resources, now, time, displayExactDatesPref)`, a space, and the formatted time. The binder needs the fragment's `binding`, `settings` and `nowZonedDateTime`, so those become internal instead of private. The `findNextTime`, `ofPattern` and `TimeFormats` imports then go unused in the fragment. Inside the binder I call `nowZonedDateTime()` directly, use `ChronoUnit.MINUTES` with `truncatedTo`/`isAfter`, and target the views that exist in this binding: `noAlarmLabel` and `nextAlarmTimeValue`. I'm using the shared formatter rather than another pattern string so the wording matches the rest of the app.

Edge cases: if the chosen alarm's `getNextAlarmTime` returns null, the binder shows `noAlarmLabel` and hides the value. The old empty-list branch and the "n/a" fallback go away. When no alarm qualifies, including an empty list, the binder touches no views. I still need to check what the layout shows by default in that case, and whether that state is acceptable.

The ringing test can no longer compare against a "d MMM" string, because the date text now depends on the preference. It should check that the next-alarm line ends with a space plus the formatted time, and that it contains no "%", which would mean a format placeholder was left unfilled.